The album grid keeps collecting view-model state against the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example after back-stack navigation, the old collector can update views that no longer exist, and collectors can pile up. State updates should follow the lifetime of the current view only.

Today setUpBindings launches on the fragment's lifecycleScope and calls lifecycle.repeatOnLifecycle(STARTED) on the fragment's lifecycle before collecting viewModel.getState(). A fragment can outlive its view: when it sits on the back stack, its view is torn down while the fragment itself stays alive. The coroutine is therefore not cancelled, and since setUpBindings probably runs again with each new view, a second collector starts alongside the first. The old collector can also touch bindings from a view that is already gone. The fix is to use viewLifecycleOwner.lifecycleScope together with viewLifecycleOwner.lifecycle.repeatOnLifecycle, so the whole collection ends in onDestroyView.

That only works if setUpBindings runs after the view exists, in onViewCreated or later, because viewLifecycleOwner throws before then. I still need to check where it is called. I should also update the comment to say "view" rather than "fragment". A test should take the fragment through a view destroy-and-recreate cycle and confirm that exactly one collector is active and that no updates reach a destroyed view.